The IM feature tests script every fake-server reply by hand. Each test installs a handler that returns fixed values no matter what the client sent. So the tests never check that the client sends the right request, and the ack-capturing boilerplate is copied across suites. I want the fake server to behave like a small real one by default. It should keep the sticky sessions, collect entries, results and tokens it is given, record every acknowledgement and receipt, and fail requests for things it doesn't hold. The tests should then drive it through real requests and check both sides.

Today `setUp` in the features test registers a 5/4 handler that turns each BroadcastAckRequest into a "type/type: ids" string on a local `acks` queue. Other tests add their own `server.on` lambdas. The broadcast test reads receipts through a 7/100 handler. The sticky-session test returns canned maps with times 100, 50, 200 and a forced 500. The collect test returns canned ids and a forced 416. The result test returns 404 for any key but "k1". Most handlers never read the request body, so a client that sent the wrong fields would still pass.

I'd rather not patch each lambda to inspect its input. That only multiplies per-test parsing. The fix is a fake server that owns state: it stores what an add sends, applies updates, removes on delete and replies with a failure code when the id is unknown. It also records acknowledgements and receipts in one place. The tests then read `server.acks` instead of a private queue, and seed `server.results` (and `server.tokens` in the account test) instead of writing handlers. `server.on` stays as an override for cases the default can't produce. The push-token refusal in the account test still uses it to force a 500. The other suites that leaned on the 5/4 handler also need a look; the unbounded-task timeout test in the link suite depended on it.

Since the server now assigns times and ids, literals no longer work. For sticky sessions I send `map(1, "s1", 2, 1, 3, "e")` and expect the stored sync time to equal `getUpdateTime()` of the returned info. The "older time doesn't move the sync time back" check moves to the push path. I read the current sync time, push a session stamped one less, check it is stored while the time stays put, then push a removal at one more and check the time advances. The failed-reply case becomes an update of "s9", which the server doesn't hold, and nothing may be stored.

For collect, I add "d1", keep the returned id, update it to "d2", and add "d3". Then I clear the local `collect_info` table before the list request. That way the not-kept query proves nothing was written, with two infos returned, and the kept query proves exactly "d2,d3" arrives. Removal sends the real id plus 99. The reply should be 1 removed and leave "d3", which shows the ids removed are the request's own. Updating 99 must fail and store nothing.

The `column` helper currently builds `WHERE` clauses with quoted literals. I'll give it varargs bound to `rawQuery`, so session ids and numeric ids pass as arguments and the where clause reads "session_id = ?". This also lets me pass "1" as a where-all for aggregate reads such as `group_concat(data)`.

The tests should pin down a few things. A broadcast push is acknowledged as "7/16: 11" each time but stored once. The offline list acks only the new ids, "12 9". Message-sync and list-task acks still read "100/2: 5" and "100/3: 7 8". Failed replies leave the database untouched. Sync time only moves forward. Because these all go through the stateful server, a wrong field in these requests should now break a test rather than pass unnoticed.